The band service misbehaves in three ways. When a full sync finishes, the sync log file is never deleted, and the pull-refresh path may run instead. A destroyed service keeps its reconnect loop going and later starts scanning. A zero-length notification is treated as if it carried a frame. Each should be handled properly.

In the handler for the "BBD90155" reply, `synchronizeFinish()` runs before `isSynchronized` is checked. Because `synchronizeFinish` clears that flag, the full-sync branch can never be taken. `Util.MYLOGFILEName` is then never deleted, and the `isPullRefreshSport` branch may run in its place. I keep the order of the calls and read the flag into a local first. Moving the check above `synchronizeFinish` would work too, but a local keeps the cleanup order unchanged. In `onDestroy`, `bleHelper.close()` runs and `mConnectionState` is set to disconnected. The reconnect loop and anything already posted on `mHandler` survive, so the loop connects and then scans after about 5 s. I call `stopReconnection()` and clear all of `mHandler`'s callbacks and messages there. The test's tearDown already calls `stopReconnection` before destroy, so calling it a second time must be harmless.

In `onCharacteristicChanged` the outer guard only checks for null. An empty array gets past it, and the inner length check only skips building the hex string. Whatever comes after probably still runs on an empty or missing frame. That needs a look, so I also require a non-zero length at the outer guard. Tests should cover two things. First, after destroy and a wait past 5 s, `BleHelper.mScanning` stays false. Second, an empty notification is dropped while the replies after it are still handled.